The widget ad listener no longer lines up with the shared ad event listener interface. That interface now lives in the listener package and uses onAd-prefixed callback names (load failure, show failure, loaded, clicked, dismissed). The widget listener still imports it from the old event package and overrides the old names, so it does not build against the current interface. It should implement the interface as it is now, with every callback behaving exactly as it does today, so widget ads keep reporting shows, failures, clicks and dismissals correctly.

WidgetAdListener implements AdEventListener4, but it imports the interface from the event package and overrides onError, onShowError, showAd, onClicked and onDismissed. The interface has moved to the listener package and now names these callbacks onAdLoadFail, onAdShowFail, onAdLoaded, onAdClicked and onAdDismissed. Kotlin's override keyword makes every stale name a compile error, so the fix is forced. The sibling show listeners already use the onAd-prefixed names, which confirms the direction.

I am renaming the overrides in place and fixing the import. I could add bridging methods that keep the old names and forward to the new ones, but nothing would call them, and they would hide the mismatch instead of removing it. Behaviour stays the same. onAdLoadFail stays empty, since load errors are deliberately ignored. onAdShowFail passes the error to the BannerAdListener first and then calls sessionState.recordShowError. onAdLoaded still clears the held ad before showing. As its comment notes, notifyShowed then falls back to priority 0 and uuid "unknown" when no ad is held. The old name showAd hid the fact that this is really the load-success callback. The new name makes that clearer, but I am not changing the ordering here.

One internal caller needs attention. The companion lambda notifyShowFailed calls the show-failure method directly, so it has to call onAdShowFail now. Otherwise it would break, or worse, bind to something unintended. Anything else in the project that calls the old method names on this class also needs a look. That probably means code that routes events by hand, outside the SDK dispatch.

A test should drive each callback through the interface type and check the side effects. onAdShowFail should reach the listener and record exactly one show error with the network, script name and error. onAdLoadFail should do nothing. onAdClicked should reach the listener and record "unknown" as the uuid when no ad is held. onAdDismissed should record the dismissal. It is also worth pinning that notifyShowFailed produces the same result as calling onAdShowFail directly.